Two problems with V4 scales. First, when the scale reports its Wi-Fi settings, an SSID or password long enough to need more than one notification packet is not put back together, so the app gets a truncated or wrong value. Second, the locked weight in a measurement-done packet is decoded with the wrong byte order, so weights like 6000 come out wrong. Both should read correctly.

The current V4 test for the lock notification feeds a `CF` packet whose weight bytes are `7017` and expects `lock 6000`. That means the decoder reads those two bytes little-endian. The scale actually sends them high byte first: 6000 is `1770`. The value after them, `F4010000` giving 500, is little-endian and should stay that way. I'll flip only the weight field. I'll also pin it with a second packet, `17AA` giving 6058, because a symmetric-looking value could hide a swap. A `CF` packet with zero weight bytes must still produce `monitorDataFail`.

For `getWifiInfo`, the domain (`F5…`), SSID (`0A…`) and password (`0B…`) replies carry an index byte and a length byte. The code probably treats each reply as the complete value. Instead I'll append payloads by packet index and report the value once the last fragment arrives. The test should split the SSID 13+13 and the password 8+2, then expect the domain ack `F500`, the full joined strings, and events in domain, ssid, pwd order. The existing single-packet `configWifi` round trip must stay unchanged.